The incident screens misbehave in several ways. On the new-incident form the address lookup for the current location blocks the UI, and the form's location updates seem to keep running after the screen closes. Emailing a report whose PDF cannot be written should tell the user "Unable to create the pdf. Try again later" and never open the share chooser. Deleting an incident that is no longer stored should say "Something went wrong. Try again later" and close the screen. In the incidents list, a recycled row showing the empty placeholder must not keep the old incident's menu button.

Today NewIncident's location listener calls Geocoder.getFromLocation straight inside onLocationChanged and writes the address lines into the manualLocation button on the same thread. The geocoder can go over the network, so a slow lookup freezes the form. I plan to run the lookup on a worker thread and post the button update back with runOnUiThread. The existing checks stay: a null or empty result leaves the button text as it is, and only the first address is used. I'll also make sure configureButton is called when the user accepts the location prompt, because that path currently only fetches the LocationManager and never requests updates.

To pin the threading down, the geocoder shadow in the test can assert that it is not running on the main looper's thread. That fails loudly if the lookup ever slides back onto the UI thread, and it costs nothing in the cases that already pass.

The listener's lifetime is the second problem. I think nothing removes it when the form goes away, so a closed form may keep getting fixes. TestSupport.follow only hands back the activity, and I need to drive its lifecycle. So the empty-form part of the test builds NewIncident through Robolectric.buildActivity with the intent that main started, and keeps the ActivityController. Through the shadow LocationManager I check that there is exactly one update listener while the form is up and none after pause, stop and destroy. Where the removal belongs in NewIncident still needs a look. Tying it to the teardown the test drives seems right.

Emailing from ViewIncident writes PrangIncidentReport.pdf to external storage and then opens a chooser. If the write fails, the chooser should not open and the user should get the toast. A directory with the same name as the file forces the failure in a way the code can't get around. After the tap I wait for the toast. Then I sleep briefly and idle the main looper, so a chooser posted late would still show up. Finally I drain every started intent and assert that none is ACTION_CHOOSER. Deleting the directory afterwards lets the normal email path that follows run unchanged.

The stale-incident case reuses the localID after the incident has been deleted. Opening ViewIncident with that ID and choosing delete should do nothing to storage, show "Something went wrong. Try again later" and finish. The test waits on isFinishing rather than polling the toast, since the lookup is probably asynchronous. The same message is expected in the matching EditCar case in CarsTest, so both screens should handle a missing record the same way.

The list adapter is the last piece. When the incidents list falls back to the placeholder row, it probably reuses the convertView without resetting it, so the more_vert button stays visible. I take a real row view before the delete and hand it back to getView after the list has emptied. The recycled view should show the emptyIncidentTable text with more_vert GONE. This needs the adapter to set visibility on both branches, not only hide it in one. CarsTest has a parallel check that a recycled car row shows its new position's car.